The favorites binding, like several sibling bindings, builds its table of included layouts with a type whose name is unclear (x0_2), living in the appcompat package. It fills that table through a method called s and links child bindings by writing a bare field p on each one. That makes the include wiring hard to read and ties it to details other code should not reach into. The binding should describe its includes and link its child bindings through the standard data-binding API, with the same layout slots and behaviour as today.

Today the class holds a static sIncludes sized 13 and records three includes on it. The toolbar include sits in slot 0 and lands at index 5, the progress bar in slot 1 at index 6, and the green button in slot 4 at index 7. The private constructor casts bindings[6] to ProgressBarBinding as mboundView1, and the comments require bindings[11] to be the FavoritesView and bindings[12] a LinearLayout. For mboundView1, contentBinding and headerBinding, each guarded by a null check, it sets the child's p field to this. The problem is that x0_2, s and p give no hint that they mean "included layout table", "register includes for a parent slot" and "containing binding". The include table is also pulled from an appcompat package even though it belongs to data binding.

I plan to type sIncludes as IncludedLayouts and register each include with setIncludes, keeping the same size, slots, target indexes and layout ids so the constructor casts stay valid. Some sibling bindings spell it ViewDataBinding.IncludedLayouts, so here the short name probably resolves through the superclass chain. That needs a check. For the child links I will call setContainedBinding instead of assigning p. A direct assignment skips whatever else the base class may do when it adopts a child, and it spreads knowledge of an internal field across every generated binding. Keeping the field write and only renaming the table would leave the same problem half in place.

The null checks, the x(root) call and the rule that o() runs last all stay as they are. The s_2 import is still needed for other uses. The other bindings that use x0_2 or .p, or write mContainingBinding directly, need the same change.

A test should inflate this layout and check three things. Each included binding reports this binding as its container. The casts at indexes 6, 11 and 12 succeed. An invalidation from a child reaches the parent.